PaymentNameFragment imports EventBus under the alias c_2, so saveAndClose reads as c_2.getDefault().postSticky(...). The name is unclear and makes the code hard to follow and search. The class should be used under its real name, with no change to behaviour.

PaymentNameFragment pulls in org.greenrobot.eventbus.EventBus as c_2. Its one use is in saveAndClose, which writes the edited name into paymentBundle, posts the bundle as a sticky event when it is non-null, and then closes the fragment. The alias adds nothing. It hides which library the call goes to, and it differs from how every other import in the file is written. I'll drop the alias, import EventBus plainly, and spell the call EventBus.getDefault().postSticky. Adding a typealias or a wrapper would only move the unclear name somewhere else.

The same alias is also used for SerializedName in several model classes, and other aliases stand in for the WebSocket, Observable and Disposable types. Those get the same treatment elsewhere, so I'll check that nothing in this file still refers to c_2. The change is purely a rename, so a compile is the main check. A test that confirms saveAndClose posts the bundle sticky would pin down that behaviour is unchanged.